The wallet UI composables get their colors, drawables and strings through a `WalletUiResources` holder. Its nested groups are inconsistent: `Ids`, `ColorIds`, `color`, `Drawables`, `DrawableIds`, `Drawable` and `string` all appear across files for the same kinds of resource. This makes lookups confusing and easy to get wrong. Every wallet UI screen, starting with the wallet banner, should reference its resources the standard Android way, through the module's generated resource class, with colors, drawables and strings in their usual groups. The banner should look exactly as it does now.

Today `WalletBannerContent` gets the banner background and text colors from `WalletUiResources.Ids` and its placeholder image from `WalletUiResources.Drawables`. Other wallet files use the same holder with differently named groups. The prepaid card content reads `Ids` and `DrawableIds`. The speech bubble reads `Ids` and `Drawable`. The VelsaTro header reads `ColorIds` and `DrawableIds`. The split-amount screen reads lowercase `color` and `string`. Resource lookup has no single rule, and that is the real problem. The values themselves are probably fine.

The cleanest fix is to drop the holder and use `com.pririnor.payapp.feature.wallet.ui.R` directly: `R.color`, `R.drawable`, `R.string`. I could normalize the holder's group names instead, but that keeps an extra layer that only mirrors `R`, and it would need maintaining every time someone adds an asset. In the banner file the change is small. Swap the import, point the background and text colors at `R.color.wallet_banner_background` and `R.color.wallet_banner_text`, and point both `error` and `placeholder` of the `AsyncImage` at `R.drawable.wallet_banner_placeholder`.

The holder used camel-case aliases in most files, so the real resource names have to match what `R` exposes. In some places those are snake_case, for example `prepaid_card_icon`, `back_icon` and `pay_pet_speech_bubble_top_left`. I still need to check that each name exists in the module's resources, or compilation will fail. Every other file importing `WalletUiResources` must move over at the same time. After that the holder can probably be deleted, but I need to confirm nothing else references it. A screenshot test of the banner would confirm that the colors and the placeholder are unchanged.